The image size-fetching chain in ImageLoader starts from cryptic Rx entry points (rx.b_2.u, R, hq.a.d()) and imports AppContext from global. It should use the standard RxJava Observable API and the shared base-utils AppContext, matching the rest of the codebase. That makes the code readable and keeps it consistent with the other files.

Right now the loader builds its pipeline with rx.b_2.u(url), subscribes on hq.a.d(), and then maps through a dq.o_2 that turns the URL into an int[] size. From how the other files are being rewritten, u corresponds to Observable.just and R to subscribeOn. hq.a.d() corresponds to Schedulers.io() there, so I'll swap those one-to-one here. That keeps the work on the same background scheduler, and the fetch stays off the main thread. AppContext moves to com.quavatro.ingkee.base.utils, as it does elsewhere, so I need to check that the class there offers the same members this file calls.

I'm keeping the change small. The later .x(new dq.o_2...) stays as it is for now, the same way ImageLoader2 leaves x and h alone. Renaming x to map and switching to Func1 would touch the patched anonymous class, and I'd rather handle that separately. The null-on-failure behaviour isn't affected: a failed fetch still maps to null, and the last step ignores it, so the view keeps its old size and visibility. A test should check two things: a good URL resizes the view, and a failed fetch leaves both size and visibility unchanged.